On the add self-pickup point screen, tapping search or pressing the keyboard's search key with the field empty shows the prompt "请输入店铺名称或者编号", but a wait dialog then appears and never goes away, so the screen is stuck. An empty search should show only the prompt, with no dialog and no list stuck loading. A list-result event with no result should not crash the screen.

Right now onClickSearch and the IME_ACTION_SEARCH branch both call startSearch and then startWait. With empty input, startSearch shows the message and returns without sending a request, so nothing ever dismisses the dialog that startWait opens next. My first idea is to check the input in each caller before starting the wait. But mRvItems has its own loading state, and startSearch is probably also reached from paging or load-more, so that path would still have no cleanup. Instead I start the wait before the search in both callers. Inside startSearch's empty-input branch I call endWait and mRvItems.resetLoadingState(), so every path that fails this check cleans up after itself. I still need to check that endWait is harmless when no dialog is showing.

The list-result event handler calls event.getResult().getResCode() directly, so an event that carries a null result would throw. I return early in that case. The test should tap search with nothing typed, then assert that the toast reads "请输入店铺名称或者编号" and that no dialog is left showing, and then confirm a normal typed search still works.